The radio button component does not compile reliably. Its listener field and its add/remove listener methods use a listener type name that could mean either the project's own radio-checkable listener or the platform's checked-change listener inherited from the button base class. They should clearly use the project's listener, so the component builds and radio groups get their callbacks.

DBSRadioButton extends AppCompatRadioButton, which comes from CompoundButton, and it also implements DBSRadioCheckable. Both supertypes declare a nested type called OnCheckedChangeListener. Inside the class, the bare name is inherited from two places, so Java treats it as ambiguous and the build fails. This affects the checkListeners field, the loop in setChecked, and the signatures of addOnCheckChangeListener and removeOnCheckChangeListener. Those methods are marked @Override against DBSRadioCheckable, so they must take that interface's listener type.

I'll write DBSRadioCheckable.OnCheckedChangeListener in full at each use. Java has no import aliasing. Renaming the nested interface in DBSRadioCheckable would also work, but it would touch every implementer and caller, which probably needs checking across the project. Qualifying the name keeps the change inside this file and leaves runtime behavior as it is. setChecked still compares against isChecked() before calling super and notifies only on a real change. It iterates over a copy of the list, so a listener can remove itself during the callback. The null check on checkListeners stays; it matters because the list is only created on the first addOnCheckChangeListener call.

A test should cover three things:
- A registered listener receives the button and the new state once per actual change.
- No callback fires when the state is set to its current value.
- Removing a listener stops its callbacks.